If a rider's session is ended from another device and they then save a named gear profile, the app stays on the ride settings screen instead of returning to login. Saving should send the user back to the login screen, as an expired session does elsewhere.

UpdateGearConfigCallback reads jsonObject.getInt("data") right after the code and before branching on it. Replies for a rejected request probably carry no integer "data", so getInt throws. Control then lands in the catch no matter what the code was, and the else branch never runs. That branch is probably where an ended session gets routed to login, though I still need to check that. A 300 reply likewise never reaches the operation_failed message.

I could switch to optInt or handle session codes in the catch. But optInt would let a malformed 200 reply pass a default value to onSuccess. Catch handling would also duplicate the code dispatch. Reading "data" only inside the 200 branch keeps success strict and lets every other code reach its own branch. A success reply missing "data" still throws and is caught, as before.

For the test, I open the screen as ride3@example.com and go into gear settings. Then I end that account's sessions on the server, pick the base menu, type "Hills" into content_et and confirm. After settling, the current activity must be LoginActivity.